The arrow word game pane still calls the older helper names that the shared engine and utility code no longer offers, so it fails to build alongside the rest of the project. The affected calls are the bow's animation listener setter, the delayed "run after" step, the pattern lookup over asset names, sprite overlap testing, and stopping tweens on a target. The pane should use the current API consistently, like the sibling cannon, classify and puzzle panes, with no change to how the game plays.

WordgameArrowPane rotates the bow with an ActionSequence and then runs a step that clears the bow's listener and fires the arrow from the "att" bone. That step is wrapped in ActionFactory.runAfter on the same bow entity, and the listener is cleared with setListener. Each bubble picks its asset with PatternMatcher.findAllMatches over "(right|wrong)[0-9]+". hasHitArrow tests arrow sprites against bubbles with overlaps. On a right answer, active bubbles have their tweens stopped through an opaque TweenManager method named e before a tween drops them off screen. These names follow an older API. The sibling panes are moving to a single PatternMatcher.match, which replaces findMatches, findKeys, findValues and filter, and to tween calls like start, so this pane has to follow.

The fix is a one-for-one rename. findAllMatches becomes match, with the same regex and the same random pick. overlaps becomes collidesWith. e becomes killTarget. setListener becomes setAnimationListener, keeping the (AnimationEndListener) null cast so overload resolution stays unambiguous. runAfter is the one change that is more than a rename. I plan to wrap the Runnable in a plain RunnableAction instead of searching for a renamed factory method. Inside an ActionSequence it should still run right after rotateTo finishes, and the bow it was bound to is already captured as a final local, so dropping the second getEntityByName("create_bow") lookup costs nothing. I still need to confirm that RunnableAction completes in a single step and does not wait on a bow animation event.

Other files in the pane package, such as HighlightComponent and BookgameWashhandPane, need the same kind of update. A test should show that only right or wrong assets get picked, that a fired arrow still hits bubbles, and that a correct answer still drops the active bubbles with no leftover tweens.